The view lookups in EyesTrackingActivity and the other screens still cast every `findViewById` result explicitly, e.g. `(LinearLayout)`, `(SwitchCompat)`, `(Button)`, `(EditText)`. These casts are redundant on current Android APIs, add noise, and trigger lint warnings. We want the lookups cleaned up so the code is shorter and lint-clean, with no change in behaviour.

In `onCreate` of EyesTrackingActivity, each widget (`linear_main`, `eyes_permission_switchcompat`, `applyChangeText`, `cancel`, `eyes_mins_edit`) is fetched with an explicit cast. `findViewById` is generic in the framework version the project probably targets, so the return type is inferred from the field being assigned and the cast adds nothing. The fix is to drop the casts. The alternatives would be view binding or a helper method, but those are larger refactors. Removing casts leaves behaviour identical: a wrong view type still fails at the assignment, and the ids are unchanged.

The same pattern exists in EarTrackingActivity, MainActivity, QualityTimeActivity, PermissionClass, SummaryPage_Home and PermissionAnimator, so I'll sweep them together. One edge case is PermissionAnimator's `gotit` button. It is cast only to call `setOnClickListener`, which is defined on View. There the cast and the now-unused `Button` import can both go. In other files, an import used only by a cast may also become unused and should be checked. No new tests are needed. A build plus a lint run showing the redundant-cast warnings gone is enough, along with opening each screen to confirm the views still bind.